The exam test base class keeps its own copies of general UI helpers: switching bottom tabs in `MainActivity`, clicking a view by id, clicking a row by its text, and reading the latest toast. These are not exam-specific, and duplicate copies can drift apart. The exam helper class should hold only exam-specific helpers (popups, answers, WeChat), with the exam tests behaving exactly as before.

Today `ExamTestBase` defines `tab`, which clicks one of `rb_1` to `rb_4` and settles. It also defines `click`, which asserts the view exists, asserts `performClick` returns true, and settles. `clickText` finds a `TextView` by text, walks up from it to the first view with click listeners, clicks it and settles. `latestToast` wraps `ShadowToast.getTextOfLatestToast`. None of this concerns exams. Because only this file changes, I expect the exam tests either no longer call these or resolve them through `AppTestCase`. I still need to check that `AppTestCase` provides static methods with the same names and signatures; otherwise the exam tests will stop compiling. I also need to confirm that the shared `clickText` keeps the upward walk to the first clickable view, and that the shared `click` keeps the not-null and `performClick` checks. Otherwise tests that click row text, or that depend on a failing click being caught, could pass silently or fail in new ways.

Deleting the copies, rather than keeping them as thin delegates, leaves one definition to maintain. With the helpers gone, the `assertNotNull` and `ShadowToast` imports become unused and go too. `assertTrue`, `View`, `Activity` and `TextView` stay because the popup and decor-view helpers still use them, along with `find`, `texts` and `settle`. No new test is needed. The existing exam tests should compile and pass unchanged, which shows the shared helpers behave the same.